On the glossary word card, the options menu's "follow-up settings" entry does nothing useful. The settings it loads land in the error channel rather than reaching the read-along settings dialog. Choosing that entry should open the dialog with the user's current pronunciation and custom-read settings.

Right now the menu listener calls fetchFollowUpSetting on the activity's view model, but GlossaryViewModel has no such method. FollowUpSettingLoader writes its FollowUpSettingParams into errorLiveData, so anything that observes errors gets a settings object. It also calls getPronunciationSetting2 instead of getPronunciationSetting. The root problem is that the view model has no channel that carries the follow-up settings. I'll add a followUpSetting MutableLiveData typed to ReadAlongSettingDialogFragment.FollowUpSettingParams. fetchFollowUpSetting will launch the loader in the view-model scope, and the loader will write to the new live data. I prefer this to a callback because the activity already observes LiveData and this way it survives rotation.

Around this, the activity needs to expose glossaryViewModel and pagerAdapter to the helpers. It wires ivMore to GlossaryOptionsClickListener and observes followUpSetting to show the dialog through GlossaryResultHandler. The menu listener must reference glossaryViewModel and binding.viewPager. A test should check that the settings entry posts params to followUpSetting and leaves errorLiveData null.